The voice-like screen no longer matches the shared trend API and the RxJava setup that the other trend screens use. It still calls getVoiceLikeList and clearVoiceLikes, relies on the BackgroundSchedulers helper, and empties its list with adapter.clear(). It needs to use the current API surface, load and clear the liked-voices log as before, and show the empty view after a successful clear. The goal is that the screen builds and behaves like its sibling trend pages.

Today the activity loads a page of 20 liked voices through TrendApi.getVoiceLikeList(page, 20). It subscribes on BackgroundSchedulers.io(), observes on MainThreadScheduler.mainThread(), and hands results to VoiceListCallback. clearLikes calls clearVoiceLikes(). On success it shows a toast, calls adapter.clear() and makes mEmptyView visible. Errors go to handleError and the list stays as it was. The related screens are being moved to the same conventions: TrendApi methods renamed after the backend endpoints (voices, topicTrends, hotValueTrend, and for this screen probably voiceLikeLogs and clearVoiceLikeLogs), io.reactivex Schedulers.io() in place of the custom scheduler helpers, and adapters emptied with resetData(new ArrayList<>()) instead of clear(). I follow that pattern rather than keeping a local wrapper, so every screen touches the adapter and the API the same way.

The paging logic, the page size of 20 and the main-thread observe stay as they are. Resetting with a fresh empty ArrayList avoids handing the adapter a shared list it could later mutate. I still need to check that voiceLikeLogs returns the same bean type VoiceListCallback expects, and whether clearVoiceLikeLogs sets its own scheduler, because clearLikes does not add one. A test should pin down two things. A successful clear leaves the adapter empty and the empty view visible. A failed clear leaves the items in place and routes the error to handleError.